When someone is on an école's join screen and has started typing a code, then opens a notifications link (for example the followers one), the app should leave the join screen and switch to the notifications tab on the home screen. Otherwise the link does nothing visible from that screen. A test should pin this down.

The test file already checks that the join link shows the école's invitation code. Nothing yet checks what happens when a second link arrives while the join screen is still open and its code field holds edited text. That case matters for jobs 8 and 9. A link received mid-flow has to take over and land on the tab it names. It must not be held by the join screen or left unrecomposed. I'm adding a test that launches on the join link, types a different code into invite.code, runs a notifications link, and asserts that screen.home shows with "NOTIFICATIONS" among the texts.

The second link's switch only shows if composition keeps moving. In later tests of the sandbox, Compose's main dispatcher can lose a requested frame, so Session now drives that frame on each idle. The new NotificationsFeedTest covers the feed itself. The failure message prints the texts so a miss shows which screen is up.